On the set-password screen, tapping the button always moves on to WanshanxinxiViewActivity, even when a password field is empty or the two entries differ. Passwords that differ only in letter case also count as matching. The screen should only proceed when both fields are filled and the two entries are exactly identical.

Right now onClick reads password1 and jumps straight to WanshanxinxiViewActivity through ActivityAnimationUtils.commonTransition. It never consults the validation in checkFormData. That validation trims both fields. It leaves ischeckFrom false when either is empty or when they don't match, and it compares with equalsIgnoreCase. So even if it were called, "Abc" and "abc" would pass. Since password case matters, the comparison has to be exact, and I'm switching it to equals.

I'm calling checkFormData at the top of the click handler and returning early when it fails. I'm not repeating the checks inline, because the method already covers the empty and mismatch cases. The failing branches are empty, so no message appears to the user. That probably still needs a look. I should also confirm checkFormData returns ischeckFrom and resets it on each call. Tests should pin down four cases: empty fields don't navigate, different-case entries don't navigate, different entries don't navigate, and identical non-empty entries do.